The image loader claims each ImageView's tag to record which uri it last asked for. Apps that put their own data in a view's tag, such as a list view-holder pattern, have that data overwritten, and their own tag in turn breaks the loader's check for stale loads. The loader should track requests without touching the view's tag, and stale results must still not show.

Right now displayImage calls imageView.setTag(uri). When a load finishes, the Runnable posted to mainHandler shows the bitmap only if uri.equals(imageView.getTag()). That check guards recycled list rows: a slow load for an old uri must not paint over the newer one. The trouble is that the tag is a public slot the app may already use. We wipe the app's object, and if the app sets its own tag after our call, our equality check fails and the image never shows.

I'll keep the same "last requested uri wins" rule but store it in a loader-owned map from ImageView to String. A keyed setTag(int, Object) would need an id resource, so the map is the simpler route here. The map is a WeakHashMap so finished or discarded views can still be collected. It is wrapped in Collections.synchronizedMap because display calls and the main-thread check may come from different threads. The empty-uri path still records the request, so a late load for an older uri is dropped. A test should set a custom tag on a view, display an image, and check that the tag survives and the image appears. It should also show that a second request on the same view stops the first from showing.